When a @DataObject interface declares an action method, such as a click, that returns the data object itself and carries @Pause, the generated implementation ignores the pause. It reloads the object's values right after the action. It should wait the requested time first, so that the page has settled and the values read back reflect what the action changed.

Today DataObjectProcessor handles an action method whose return type is the same as the data object type by emitting the action start and then "loadData(); return this;". Any @Pause on that method is never consulted. The page object side already has pauseAfter in BaseProcessor, which turns @Pause's value into a pause call. It is private there, so the data object processor can't reuse it. I'll make it protected rather than duplicate the Duration logic. Then, only when PauseWrapper.isAnnotated(method) is true, I'll emit the pause line just before loadData(). An unannotated method keeps exactly the current output. Using pauseAfter unconditionally would probably emit a zero-length pause, so I guard on the annotation. The branch that changes the page object type is left alone.

The test should compile a minimal Row data object with @ActionClick and @Pause(300L) returning Row. It should assert that the generated RowImpl has "pause(Duration.ofMillis(300L));" directly followed by "loadData();". I also need to check that the Duration import reaches the generated file. Separately, the page object test now puts its Row in another package, and PageObjectProcessor needs to import the data object impl from there. That requires dataObjectType to be package-visible.